Saving the group QR code from the team detail screen still goes through the old image helper. It should save the QR image exactly as the screen shows it into the device's pictures collection. The success toast should appear only when saving really works.

After the storage permission is granted, the save handler takes a snapshot of mBinding.ivQr with ImageUtils.getViewBitmap. It then saves that snapshot as a quality-100 JPEG with ImageUtils.saveBitmap, recycling it afterwards. It shows group_qr_save_success only when the bitmap and the save result are both non-null. The shared bitmap helper offers getViewBitmap and saveBitmap with the same signatures, so only the import and these two calls need to move. The helper's getViewBitmap returns null while the view has no size. Its saveBitmap writes through MediaStore into Pictures and returns the uri, or null, deleting the half-written entry when one was inserted, so the existing null checks keep their meaning. I could rebuild the code with the QR bitmap helper instead, but the comment says we save what ivQr renders, so I keep the view snapshot. Recycling is fine because the snapshot is a fresh bitmap and not the view's drawable.

Any other callers of ImageUtils probably need the same move; that still needs a look before the old helper can go. A test should check three cases. When ivQr is laid out, a JPEG lands in Pictures and the toast shows. When the view has zero size, no toast shows. When the insert or compress fails, no toast shows and no entry is left behind.